The image-picker branches of DispatchClickListener cast their launcher argument to an unclear type named OooO0OO_2. This hides that the value is an Activity Result launcher for Intents. The casts should name that launcher type directly, so the QR-scan and table-recognition picker paths are readable and type-checked.

In DispatchClickListener, cases 12 and 13 take the `argument` and cast it to `OooO0OO_2` from androidx.activity.result. They then pass it to `WoodUtils.startMatisseWithCallback` or `startMatisseFromFragment`. The name says nothing about what the object is, but the value is plainly a launcher that starts an Intent-based picker. I want the real type, `ActivityResultLauncher<Intent>`, in both the import and the casts. That matches the `ActivityResultLauncher` type, left raw, that ColorPickerLauncher now declares for its `pickerLauncher` field. The cast to the generic type is unchecked in Kotlin, which is fine because callers register the launcher with an Intent contract.

This only works if the WoodUtils helpers, and whatever passes the argument for owners QRCodeScanActivity and TableRecFragment, also use ActivityResultLauncher. Those still need a look so the types line up. Case 13 keeps its MemberGuard check and its request arguments 21 and 1, so its behaviour should not change. A test should confirm that both branches still start the picker with the launcher they were given.